The gift details screen needs to show how a gifted course was used, listing each usage record from the present-detail data. Today it binds a stage list from a view-model-local bean type instead. Users should see the actual present usage entries for a gift.

Right now the activity registers GiftDetailsViewModel.StageListBean as the item type for rvLabel using item_gift_details. The observer on giftDetailsAlias assigns it.stagesList to the recycler's models, and each emission replaces the whole list. The view model is gaining a loader, getGiftDetailsAlias, which launches getPresentDetailIndexContinuation in viewModelScope to fill giftDetailsAlias. The list the screen should render is therefore presentDetailList, whose items are the common entity PresentDetailList. I'll register that entity type with the same layout and bind it.presentDetailList in the observer.

BRV picks an item's layout by its class. If the registered type and the element type of the model list disagree, binding fails at runtime. So the addType class must match exactly. I also need to check that item_gift_details' data bindings refer to fields that exist on PresentDetailList, since they were written for the stage bean. Something also has to call getGiftDetailsAlias with the right params. A test should confirm that an emission with several present entries renders that many rows, and that an empty list clears the view.